The HomeCardTest check for the "payinterestingnum" card click fails. When the filter's value is an array, string concatenation gives an identity string, not its contents. The test should compare the filter's actual status codes, so it checks the "billstatus in [A, B]" filter the card builds.

In HomeCardTest, clicking "payinterestingnum" should open the cfm_interestbill list with a QFilter on billstatus. The test joins getProperty(), getCP() and getValue() into one string and compares it to "billstatus in [A, B]". The value for an "in" filter is probably a String array. Concatenating an array calls Object.toString, which gives a type-and-hash string instead of "[A, B]". So the assertion cannot pass, even when the filter is right.

The narrow fix is in the test: cast getValue() to String[] and render it with Arrays.toString, which gives "[A, B]". That keeps the expected text as it is and checks the order of the values too. It needs a java.util.Arrays import. The cast assumes the card stores a String array. If it stores a List or Object[], the cast throws, so I still need to check what type the card passes to the QFilter. The repayingnum assertion only checks the property, so it stays as is.